The eShop offer list's pixel values are wrong. It computes the hint-scroll distances and the bottom padding under the basket summary sheet with a dp/px conversion that probably runs the wrong way. On dense screens the nudge and the padding probably come out too small. They should be real dp-based sizes.

In OfferListEShopFragment, the hint animation calls recyclerView.B1 (an unclear name) with toDp(80) and then toDp(-100). When the summary sheet fades in, the bottom padding is set with toDp(160). All three values feed APIs that take pixels, and the constants are meant as dp. Elsewhere in the project, toDp is used on values read from resources in pixels, so it probably converts px to dp. Here that is the wrong direction. The converter also has many overlapping names (toDp, toPx, toPixels, dpIntToPx, toFloatPixels), which makes this mistake easy.

So I am settling on two explicit names, dpToPx and pxToDp, and choosing the direction at each call site. These three become dpToPx. The other fragments, MapInfoWindowProvider and TripDetailSectionComponent need the same renaming. Some of them become pxToDp and others dpToPx, so each call has to be judged on its own. The -100 case matters: the conversion must keep the sign, because the scroll back depends on it. A test should check that dpToPx multiplies by the display density, keeps negative values, and that pxToDp reverses it.